The application's startup inlines the ads SDK's internal initialization sequence instead of going through its public entry point. That code reaches into classes and fields with unclear short names, repeats the SDK's own locking and threading decisions, and breaks whenever the SDK's internals change. It is also hard for anyone to read or review. Startup should initialize mobile ads the supported way, with the same once-per-process behavior and without crashing when setup fails. The rest of onCreate, including dependency-injection setup and CameraX configuration, should keep working as it does now.

Right now onCreate takes the singleton from r2.a() and reproduces its initialization by hand. Under singleton.b it checks the d and e_4 flags so that only the first caller continues. Under singleton.f it calls singleton.d(this), registers a q2 listener and a q40 on singleton.g, and catches RemoteException, logging it through pe0.h. After that it calls xt.c(this) and decides, based on iv.a/iv.b and the xt.J7 flag, whether to run on de0.a, run on de0.b, or call singleton.c(this) on the calling thread. Every part of this depends on SDK internals whose names are unclear and give no stability guarantee, so the next SDK upgrade will quietly break it.

The fix is to call MobileAds.initialize(this), the public API that runs this same sequence internally, including the guard against double initialization, the error handling and the thread choice. I won't keep a wrapper around the internals or copy the guard logic into our own helper, because that would still depend on the same private members. Calling initialize this way passes no completion listener. The code shown never uses the q2 listener's result, so I think nothing depends on it, but I still need to check whether anything else in the project did. Some imports become unused: RemoteException, the e.g.b.b.* classes, and probably Objects if this was its only use. I need to check what else in the file still uses Objects.

I also need to confirm that the ads dependency in the build gives access to com.google.android.gms.ads.MobileAds. A test, or at least a manual check, should confirm that the application starts and that the Koin modules still load in the same order: the Android context first, then AppModule. A failed ads initialization must not crash onCreate.